When text that already has content gets more text appended through the builder's link-setting methods, the clickable link spans land in the wrong place. They sit at the phrase's position measured from the start of the whole text rather than inside the newly appended part. Links should cover exactly the intended phrase wherever it ends up in the accumulated text.

Both setParam overloads find start and end (and start2/end2 in the two-link version) by locating the part text inside the `text` argument. They then append that argument to `this.text` and call setSpan with those raw indices. The indices are relative to the appended string, not to the builder's whole buffer. So they are only right when `this.text` was empty before the append. Once anything precedes it, the span covers the wrong characters.

The fix is to record `this.text.length()` just before appending and add that offset to every span boundary. I prefer this to finding the part text again in the full buffer, because a search across the buffer could match an earlier occurrence. The SPAN_EXCLUSIVE_INCLUSIVE flags stay as they are. A test should append once to an empty builder and check that the span bounds are unchanged. It should then append a second time and check that each LinkSpan's start and end fall on the second phrase. For the two-link overload, both spans should be shifted by the same offset.